The bit-mask domain class hard-codes a subdomain-count threshold as a shift expression and rebuilds minus one with a fresh negation each time. Related code does the same. This is a readability cleanup. These values should have shared names that readers can find easily, and behaviour must not change.

In BitDomain's random value selection, when the chosen subdomain is not a single value and `subDomains.size() >= (1 << 14)`, the code skips the compress/merge path and returns a bound picked by the parity of `s`. Elsewhere, a value below `bits` makes a method return `BigInteger.ONE.negate()`. Both are magic values repeated across the project: DistConstraint builds its own -1 for `NONE`, and IntDomain has similar literals. I want a named limit, `MAX_NOF_SUBDOMAINS`, and a shared `NEG_ONE` on IntDomain. BitDomain inherits the latter, and DistConstraint can alias it.

The limit must keep the value 1 << 14 and the `>=` comparison must stay as it is. The sentinel must still be a BigInteger equal to -1, so callers that compare with `equals` behave the same. I also inline the temporary `ret` before returning the merged bits. Tests should pin the bound-parity choice exactly at the threshold and the -1 result for inputs below `bits`.